Clean up redundant casts in the login-check response parsing. The dataLen and file-length values are read with GpsUtils.byteArrayToInt and then cast to int for no reason. The casts add noise and trip lint warnings. Parsing behaviour must not change.

In LoginCheckProtocol, both the DN/DN_MAN branch and the wireless-file-size field read four bytes from bais into a byte array. They convert it with GpsUtils.byteArrayToInt and wrap the result in an explicit (int) cast. Dropping the cast only compiles if that method returns int, so I'll confirm its signature before editing. If it returned long, removing the cast would be a compile error, not a cleanup. Assuming int, the cast is a no-op and the resulting values are identical.

The same kind of tidy-up is going into related log and run-log code. That work removes the needless ContentValues casts, the JSON.parseObject result cast, and the (int) casts around ByteArrayOutputStream writes. Here I touch only the two casts and leave the read order, setFileLen, and the rest of the ack parsing alone. There's no behavioural change to test. A clean compile, plus an existing login-check parse still producing the same dataLen and file length, is enough.